The share-image dialog no longer builds against the current versions of our utility and share libraries. Their toast helper, dialog-cancel helper and share listener contract have changed, and the dialog still uses the old forms. It needs to compile again without any change in behaviour. Every share outcome should still show its toast, and tapping outside should still close the dialog.

Right now CreateImageDialog calls the top-level showToast(KtUtilCode.application, message) for the success, cancel and error outcomes. It calls setDialogCancelable with the named argument cancelOnTouchOutside = true. It overrides onError with a nullable Throwable, and the permission launcher calls permissionCallback?.invoke() when the permission is granted. The utility library now exposes showToast as an extension on Context, so I call it on KtUtilCode.application. The share library's OnShareListener now declares the error as a non-null Throwable, so the override must match or it won't compile. The same adjustments are needed in the community share dialog, PostLetterAction, CommentDetailActions and ShareClickListener.

setDialogCancelable now takes a plain positional boolean. I still need to confirm that this boolean controls cancelling on an outside touch, so the dialog keeps closing that way. permissionCallback is to be called with run(), which suggests its type becomes a Runnable-style callback. I need to check its declaration and every place that assigns it. A test should pin down three things: each toast text appears for its outcome, an outside tap dismisses the dialog, and the callback fires only when the permission is granted.